DeferredNavigationRunnable only handles kind 0, which posts work for a PracticeAffirmationsFragment. For any other kind it silently does nothing. Callers that post it for WorkManager's system-alarm dispatcher never get the dispatcher's dequeue-and-check-for-completion step, so queued alarm commands can stall. Non-zero kinds should drive that dispatcher step.

Right now run() switches on kind. Case 0 casts target to PracticeAffirmationsFragment and does its work. The default branch just returns. The class comment even says no other kind is built. But some callers construct this runnable with a non-zero kind and the dispatcher as target, and they expect it to advance the dispatcher. Because the default branch returns, that never happens. The fix is to make the default branch cast target to androidx.work.impl.background.systemalarm.c_2 and call its static b, which runs dequeueAndCheckForCompletion. I'll update the class comment so it matches.

I'm putting this in default rather than adding a dedicated case 1. That way every non-zero kind behaves the same, which matches the comment. The risk is that a wrong target type now throws ClassCastException instead of being ignored. I still need to check every caller that passes a non-zero kind. A test should pin down that kind 1 with a dispatcher target triggers the dequeue step exactly once, and that kind 0 behaves as before.